The async task class has no shared way to map its Status values to fixed switch keys, and no plain untyped worker-runnable or FutureTask base types to build on. Code that branches on task status has to rely on enum ordinals directly. I want a stable lookup where RUNNING maps to 1, FINISHED to 2 and PENDING to 0, plus those base types nested in the class.

ShowAsyncTask currently holds the thread-pool setup, the Status enum and a small nested ShowAsyncTaskResult that carries the task and its data array. Nothing in it turns a Status into a stable integer. So any caller that switches on status ends up tied to the enum's ordinal order. I plan to add a nested holder with a static int array sized to Status.values().length. A static initializer fills RUNNING with 1 and FINISHED with 2, and PENDING stays at the default 0. I wrap each assignment in its own catch for NoSuchFieldError, so a missing constant just leaves its slot at 0 and does not break class loading. A hard-coded switch on ordinals would be the simpler route, but it breaks silently if the enum is reordered.

I also want two nested raw base types. One is an abstract subclass of WorkerRunnable that leaves call() to concrete subclasses. The other is a FutureTask subclass with only a protected constructor, which needs the FutureTask import. That constructor passes null to super, which resolves to FutureTask's Callable constructor. FutureTask rejects a null callable, so constructing this type needs a look before anything instantiates it. The callers that switch on status probably change in other files to use the table. A test should check that the array length equals the number of Status values and that RUNNING gives 1, FINISHED gives 2 and PENDING gives 0.